The HTTP request class still depends on the old `wi.Logger` and on a callback whose failure method is `onFailure`. It should move to the current logging package and the new response callback contract, where failure is reported as `onError`. Routine trace output should stop being logged as an error.

Today `HttpRequest` imports `Logger` from `wi`. After the request runs, it calls `callback?.onSuccess(this)` when `status == 0` and `callback?.onFailure(this)` otherwise. `finishTrace` updates the trace, writes it out with `Logger.e`, marks it complete and hands it to `RequestQueue.traceReporter`. The callback interface is being redefined as `ResponseCallback` in `app.http`, with `onSuccess` and `onError` and no `onFailure`, so the call site has to follow. The trace summary from `Trace.toString` (tag, method, url, status code, duration) is routine diagnostics, not an error. Logging it at error level is misleading, so I switch to `Logger.debug` from `app.logging3`.

Other implementers of the old callback probably need renaming too, which I still need to check. The `callback` field's type may need pointing at the new interface if it isn't already. A test should check that a nonzero status reaches `onError`, that zero reaches `onSuccess`, and that the trace is still completed and reported.